The article list screen puts the ad banner above the very first article, and only when a show-banner flag is set. The design calls for the banner to sit after the fourth article row instead, with no banner at all when there are fewer than four articles. The screen also no longer builds: the shared bottom tab bar, its tab items, the selected-tab indicator and the article models have renamed parameters and fields, and the screen still uses the old names. Please move the banner to the right place and get the screen compiling again.

Today the lazy list in ArticleListScreen builds every row inline with itemsIndexed over content.articles. When the index is 0 and content.showAdBanner is true, it emits AdBanner with content.adBannerText before the row. It then draws ArticleListCard, passing isFirstItem = index == 0 so the first card can skip its divider. So the banner only ever appears at the top and depends on a flag. The wanted layout puts it after the fourth row, which is index 3.

There is already an ArticleListItemSlot class that holds the row-plus-banner logic. It remembers the click lambda per item, draws the card and appends the banner when index == 3. Its own comment says lists with fewer than four items show no banner. Rather than add an index == 3 check to the inline lambda and keep two copies of the same rule, I will build one slot from content.articles, the scale values, onArticleSelected and content, and have itemsIndexed call itemSlot.invoke(this, index) for each position. The item argument becomes unused because the slot looks the item up by index. The banner position then lives in one place. The screen no longer checks content.showAdBanner, so where the banner appears comes down to the index check alone.

For the slot to reach ArticleListCard and AdBanner, both have to go from private to internal. Inside the slot, the calls must match the screen's current signatures. The card takes isFirstItem, widthFraction, heightFraction and scale, so the slot passes isFirstItem = !showDivider, maps scaleX and scaleY onto the fraction names, and passes textScale as scale. The banner takes bannerText, which comes from content.adLabel. Whether showDivider is false only for index 0 is probably true, but I need to check how the slot computes it, because that decides whether the first row still hides its divider.

The remaining edits keep the file in step with renamed shared APIs. HappyCommunityTabBar now takes onItemClick instead of onTabSelected. SelectedTabIndicator takes scaleX and scaleY. In HappyCommunityTabItem, isSelected becomes selected and leadingIconWidth and leadingIconHeight become iconWidth and iconHeight. On the money tab, backgroundIconRes and leadingIconRes become iconBackgroundRes and overlayIconRes, and the doc comment above buildArticleTabItems needs the same renames. That tab used to pass leadingIconOffsetX = 6.dp and leadingIconOffsetY = 10.dp. The nearest new parameters are overlayWidth and overlayHeight, and I am keeping the same numbers. Those names point to a size rather than an offset, though, so I still need to read how the tab item uses them and check that the overlay icon lands where it did before. The two login screens and the preview also move to the new HappyCommunityBackground, ArticleCategory and ArticleListItem names, plus the adLabel field on the content.

Edge cases come from the index rule. An empty list draws nothing. A list of one to three items draws no banner. A list of exactly four draws the banner last, under the fourth row. Longer lists draw it between rows four and five. Because the banner is emitted inside the same lazy item as row four, it scrolls and recycles with that row, which is fine.

A test should render the screen with five articles and check that the banner's text appears once, after the fourth card's title and before the fifth. Rendering with three articles should show no banner. The first card should still draw without a divider while later cards draw one. Tapping a card should call onArticleSelected with that article's id, and tapping a tab should still reach onTabSelected through onItemClick.